The sign-up verification screen still depends on the old session singleton (`UserSession`), the old error alert builder (`ErrorAlertBuilder`), and older package locations for analytics and the task `Result` type. The rest of the app, including the two-step verification, P2P and income-status screens, is moving to one shared session class, one message bar widget and one analytics package. This screen needs to follow so that it builds against the same modules and shares session state with the rest of the app. What users see must not change: the same logout and onboarding flow, the same sign-up flags, and the same error messages.

Today this activity imports `ErrorAlertBuilder` from `app.alerts.dialog`, the analytics params and tracker from `app.metrics.analytics`, `UserSession` from `app.account`, and `Result` from `app.wallet.core.base.task`. `UserSession.getInstance()` and `ErrorAlertBuilder` drive three things here. First, logout, which happens in the cancel handler and in both buttons of the reset dialog. Second, the flags written after a successful confirmation: `basicInfoSubmitted` is cleared, the Facebook sign-up flag is stored, and signup-completed, signup-session and untracked-signup-session are set, all before `PinActivity` starts in mode 1. Third, errors, which are shown through `ErrorAlertBuilder.create(..., errorStyle).show()`.

The problem is that these packages are being retired. The sibling activities are switching to the message bar in `com.messagebar.widget`, to `app.analytics`, to `AppSession` in `app.mobile.core.account`, and to `app.base.task.Result`. If this screen stays on `UserSession` while the screens after it read `AppSession`, the sign-up flags could be written to one place and read from another. The comment in the code already warns that the next screen expects to see a completed sign-up. So keeping everything on the same session object is what matters most here, more than tidy imports.

I'll make a direct substitution that keeps every call shape the same. The new session class exposes `getInstance()`, `logout(Context)`, the `basicInfoSubmitted` field and the same setters, so each call site changes only its receiver. For errors, `MessageBar.make(context, message, MessageBar.errorStyle).show()` replaces `ErrorAlertBuilder.create(...)`; `P2PActivity` uses the same `errorStyle` constant, so the styling should match. I'm not adding a wrapper or a temporary alias from the old names to the new ones. A shim would let the old packages live on, which works against removing them, and the number of call sites here is small. `ResultCallback` already lives in `app.base.task`, so only `Result` moves. The `AnalyticsClient` import from `app.tracking.events` can stay as it is.

Some things need checking while I'm in the file. In `TwoStepVerificationActivity`, the third argument to `track` changes from an options type to `AnalyticsCallback`. Any `track` calls in this activity therefore probably need the same adjustment, and I should check every place that uses the tracker and params. The same goes for code that reads from `Result`: the new type should expose the same accessors, but I should confirm. I also need to check that no other code in this file still refers to `UserSession` or `ErrorAlertBuilder`.

The order of events must stay exactly as it is. In the reset dialog, `finish()` runs, then logout, then navigation, whether to the reset-password URL or to `OnboardingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. On success, the story display count is saved to prefs first, then the session flags are written, then `FlagStore`'s `errorPing` is cleared, and only then is the PIN screen launched. In the failure callback, an `errorCode` of 401 still gets the fixed "We are unable to send a verification code. Please login again." text, and every other error still shows `authenticator.getErrorMessage()`.

For tests, I want the module to compile with the old packages gone, and a test that after a successful confirmation `AppSession` reports the sign-up as completed, the signup session as set, and the Facebook flag matching the input, all before `PinActivity` is launched. The logout paths should leave `AppSession` logged out and land on onboarding. The failure path should show a message bar in the error style, with the fixed text for a 401 and the authenticator's message for any other code.